Request classes build their data forms through an unclear helper, `m_2.d(...)`, which lives in an unrelated `androidx.fragment.app` package. The form-building code should instead construct `ABCDataForm` directly from the form ID, so each request's payload is readable and no longer depends on that helper.

Right now `SubmitCTRPaperCopyRequest.getDataFormPayload()` imports `androidx.fragment.app.m_2` and calls `m_2.d("submitTotalReportByMail")` to get an `ABCDataForm`. It then sets the Gson-serialized `ctrReportModel` as the data object. The helper's name and package say nothing about data forms, and that makes the code hard to follow. The same pattern appears across many request classes: terms, modify claim, provider search, push notifications, bank validation and others. I'll replace the call with `new ABCDataForm(...)` using the same form ID string, and drop the import.

This assumes the helper does nothing beyond constructing the form with that ID. That still needs checking before every call site switches over. A fully qualified call such as `androidx.fragment.app.m_2.d(...)` needs no import change, only the call itself. A test should confirm that the payload still carries the `"submitTotalReportByMail"` form ID and the serialized model unchanged.